The helper that holds the shared base text style, the theme-override factory and the per-style override step is named EmptyStateDefaults. That name suggests it only serves empty-state screens, but every screen that draws themed text goes through it: the text renderer, screen content, settings titles, indexed actions and more. The misleading name makes the typography code hard to find and to reason about. I want that helper to carry a name that says it is about text styles, with every caller and doc comment updated to match. Nothing that users see should change.

Right now TextRenderer's composable body checks composer.R with the low change bits. When that passes, it gets a scope from EmptyStateDefaults.createThemeOverrides(composer) and takes EmptyStateDefaults.EMPTY_STATE as the base. From that base it derives a fixed set of styles, display through component, each with its own sp font size and line height. Each one goes through EmptyStateDefaults.withPayload with the same scope. Only the subtitle1 result is kept, and it is passed to BasicText.draw along with the text, lineSpacing, maxLines and overflow. The same pattern is repeated almost word for word in ScreenContent3, DispatchingFunction6, IndexedAction and probably other places.

The problem is naming, not behaviour. This is the central typography entry point for the app, yet its name ties it to empty states. Anyone looking for where text styles are themed would not look there. The doc comment on TextRenderer repeats the wrong idea by saying the style is derived from EmptyStateDefaults.EMPTY_STATE. I will rename the holder to TextStyles and point every reference at it: createThemeOverrides, EMPTY_STATE and withPayload. The comment will now say TextStyles.EMPTY_STATE. I am keeping the EMPTY_STATE field name. Whether it deserves a better name is a separate question, and renaming it now would widen the change for little gain.

The local that holds the override scope is declared as ComposeScope2. The type that createThemeOverrides returns is q08, so the declaration in each caller has to use q08 to match. The name q08 is unclear. A clearer type name would be nice, but that is outside this change. I only make the declarations agree with what the factory returns.

I thought about keeping EmptyStateDefaults as a thin forwarding shim next to the new name, so callers could move over one at a time. I am rejecting that. The callers are all internal, and two names for the same thing would bring back the confusion I am trying to remove. A single rename across all call sites is simpler. The compiler will flag any call site I miss, since the old name will no longer resolve.

I need to be careful not to change what these bodies do. Every withPayload call stays, including the ones whose results are thrown away. I have not checked whether withPayload reads from or writes to the composer through the scope, so removing those calls could change composition. I also keep the order of the calls and the derive arguments, including the trailing mask values such as 16646137 and 16646073, exactly as they are. The same applies to the composer.R guard and its (changed & 3) != 2 condition, and to the BasicText.draw arguments. This is purely a change to references.

Besides this file, the same substitution has to land in ScreenContent3, DispatchingFunction6, IndexedAction and every other caller. A project-wide search for EmptyStateDefaults and ComposeScope2 should come back empty afterwards. For testing, the build compiling is the main signal. A rendering or screenshot check on TextRenderer should pin down that the text is still drawn in subtitle1: the same font size, weight and line height after overrides, with maxLines and overflow still applied. The same kind of check for the ScreenContent3 button text and the settings title would confirm the other callers are unchanged.